The type that carries the password-prompt state through the FIDO and certificate auth flow is named PaymentState2. The name says nothing about what the type holds. I want it renamed for its role and every holder and caller updated to match, so the auth code is easier to follow and maintain.

In CouponRequestHandler, the callback stored alongside the AuthDialog and EasyPaymentCertificateInfo is typed PaymentState2. The same type moves through FidoAuthPresenter2's dispatch cases and gets handed to SetFlagAndSubmitAction. That action sets its visible flag and resubmits it through owner.host. PaymentAuthAction and PaymentAuthCallback4 set its authRequested flag. Those fields show it is a prompt's UI and auth state, not a payment. The generic numbered name hides that, so I'm renaming the type to PasswordPromptState. I'm keeping the fields and behaviour as they are.

The rename has to reach every holder at the same time, or the build breaks. That means CouponRequestHandler's field, constructor and local variable, plus FidoAuthCallback6, RefundResponseHandler, ChargeController's cast and its deprecated retryAuth override, the lambda-style action classes, and FidoAuthPresenter2's casts and startAuthFlow. Some local names like paymentState2 will still read oddly afterwards. Renaming those is optional, so I'm leaving them. No behaviour should change: a compile across all callers, plus the existing auth-flow tests, should show that the same flags still get set.